Some constructors in NetworkCallState, and the Companion in Api4RequestInterceptor, carry inline comments calling them synthetic. They are ordinary public constructors, so the label misleads readers about whether they can be called. The comments should go, with signatures and behaviour unchanged.

NetworkCallState has a public five-argument constructor that takes a DefaultConstructorMarker and delegates to the four-argument one, casting obj to T. Its nested Companion also has a public marker-taking constructor that delegates to the private no-arg one. Both are tagged with an inline synthetic comment. In Java source that label is wrong: these are plain public members. A reader could easily think they are compiler-generated and must not be called or edited. Api4RequestInterceptor's Companion has the same comment and gets the same cleanup.

I am only removing the comments. Making these constructors private or deleting them would tidy things further, but other code may call them, probably through companion setup, so that change needs its own look first. Behaviour is unchanged, since the delegation bodies stay as they are. A test only has to confirm that the code still compiles and that building a state through the marker constructor keeps call, status, data and networkError the same.